The video player misbehaves in three ways. Calling pause() keeps the video playing instead of pausing it. Turning decoder extensions off has no effect, because extension renderers are always enabled. Each new player instance also opens its own HTTP disk cache on the same directory, which is fragile when several players exist. Pause should actually pause, the decoder-extension setting should be honoured, and players should share one HTTP cache.

Right now pause() calls setPlayingState(true), so it asks the player to play. pauseAndRestart() depends on that: it calls pause() and then startPlayback(), so it really means "set playing, then start". If I only fix pause() to pass false, pauseAndRestart would start sending a pause request before restarting, which changes what it does. So pauseAndRestart should call setPlayingState(true) itself and keep its current effect. I should also check the other callers of pause() to see whether any of them rely on it resuming. In the renderer setup, setExtensionRendererMode(1) runs no matter which factory the branch picked. With mode 1 and the flag off, extensions would still be used. I'll pass 1 only when useDecoderExtensions is true and 0 otherwise.

For the HTTP layer, every init builds a new okhttp3.Cache on the same "exoplayer" directory under the external cache dir. OkHttp expects one Cache per directory. I'll keep a single static instance, created lazily in a synchronized getter, and reuse it across players. One limitation: after the first call, later calls return the existing cache and ignore any dir or size they pass. That is fine here because the only caller always passes the same values. Tests should check that pause() leads to a non-playing state, that pauseAndRestart still ends in playback, that two VideoPlayer instances share one cache object, and that the renderer mode follows the flag.